The HUD settings screen for the SHOEI helmet still logs through an old helper whose calls read as `a.a.m(...)` and `a.a.g(...)`. Nobody can tell from those names what they do. Most of the app's SHOEI code is moving to Timber, so this screen is also out of step with it. I want this screen's logging on Timber too. Each message should keep the "SHOEI" tag, stay at the same level and keep its current text and arguments. That way logs from this screen show up in the same place, and filter the same way, as the rest of the helmet code.

Right now every event handler and helper in HlHudSettingPageFragment logs with two calls on the imported `qz.a`. First `a.a.m("SHOEI")`, then `a.a.g(message)` or `a.a.g(format, arg)`. It does this in the dialog-request subscribers, OnSetSettingsClicked, SaveResult, the connect and disconnect button handlers, onClickHudSerialNumberChangeButton and stopAndScanHudSerialNumber. The names tell me nothing. The only way to learn what they mean is to find a place where the same pair was already turned into readable calls.

BluetoothStateReceiver gives me that mapping. It used `logWriter.m("SHOEI")` followed by `logWriter.g(...)` on a `Timber.Forest` instance, and it is being moved to `tag("SHOEI")` followed by `i(...)`. So `m` is setting the tag and `g` is an info-level log. I'll follow the same mapping here rather than guess a level. Other files move from AppLogger's `info` to `i` and `debug` to `d`, so info stays info everywhere. In this fragment every message becomes `Timber.tag("SHOEI")` then `Timber.i(...)`, and the text stays exactly as it is.

Why not wrap this in a small local helper such as a `logShoei(msg)` function? The rest of the codebase is converging on plain Timber calls, and a helper would be one more unclear indirection. Most of the other classes take `Timber.Forest` into a local variable. In Kotlin I can call the companion directly, `Timber.tag` and `Timber.i`, which reads more simply. The import of `qz.a` goes and `timber.log.Timber` comes in. Nothing else about control flow changes. The early return when `bleGattConnectionService` is null is untouched. So are the order of release, disconnect, save preference and connectHud in stopAndScanHudSerialNumber, and the ThreadMode on each subscriber.

Edge cases. Timber's one-shot tag applies to the next log call. Several of these subscribers run on ThreadMode.ASYNC, so the tag call and the log call have to stay adjacent on the same thread. They do, because each pair is written back to back. Timber probably keeps the explicit tag per thread, but I should confirm that in the version we use. The "Gatt接続要求: %b" line passes `gattReady` as a format argument, and Timber formats it the same way. The serial-number save message builds its text with a string template and passes no arguments. With an empty argument list Timber probably logs the string without formatting, so a '%' in a serial number should not cause a problem. That is worth checking. Nothing here is logged unless a tree is planted, so I also need to look at where Timber is planted for release builds.

What else has to change: the other SHOEI classes (the firmware UpdateDataBlock variants, SendResultReporter, GuidanceCallbackFunction, BatteryChangedReceiver, HlHudContext, BluetoothAdapterStateMonitor) are being moved off AppLogger in the same pass. I should grep for any remaining `qz.a` or `logging.AppLogger` imports so the old helper can be dropped once nothing uses it.

For tests, this fragment is hard to drive directly. The useful check is a test tree planted in Timber that records priority, tag and message. I would then post, say, ShieldSettingDialogRequest or SaveResult and assert that an INFO entry tagged "SHOEI" with the expected text appears. I would also assert that the connect path formats the boolean into "Gatt接続要求: ...". Beyond that, the build has to compile with no references to the old logger left in this file.